When NetImageLoader is asked to load several images at once, for example for the rows of a list, the bitmaps end up in the wrong ImageView. Often every downloaded image lands in whichever view was requested last, and the others stay empty or show the wrong picture. Each finished download should be shown in the ImageView it was requested for, whatever order the downloads finish in.

Right now downLoadImage stores its ImageView argument in a single instance field and then starts a thread to fetch the bytes. When the thread finishes it posts only the byte array in Message.obj. The shared handler then decodes the bytes and calls loadImage with whatever the field holds at that moment. A second call to downLoadImage overwrites the field before the first download completes, so every result goes to the most recently requested view. That race is the bug.

The fix is to bind each view to its own request. I drop the field, make the parameter final so the thread can capture it, and have each message carry its own target. Since obj can hold only one object, I put the ImageView in obj and move the bytes into the message's data Bundle under the key "data". The handler then reads the byte array from the Bundle and casts obj to ImageView. I could have wrapped both values in a small holder class, but the Bundle avoids adding a new type. The decode and sampling steps stay as they are. I probably need to check that subclasses or callers never read the removed field. A test should start two downloads for different views and check that each view gets its own bitmap, whichever download finishes first.